The date helper that makes the "last updated" text for pull-to-refresh lists is spelled `getLastReshTime`, a misspelling. It confuses anyone reading or searching the code. It should be spelled correctly, with every list screen still showing the same last-refresh label.

In bmlsFragment, both the pull-down and pull-up handlers reset or advance `mPageIndex`, call `request()`, and then set the loading layout's last-updated label from `DateUtils.getLastReshTime`. Pull-down passes `getActivity()` and pull-up passes `mContext`. The name is simply a misspelling of "refresh". The fix is a rename to `getLastRefreshTime`. I considered keeping the old name as a deprecated alias, but that would leave two spellings in use. A single clean rename is easier to search and keeps the helper's meaning clear.

A rename breaks every caller at compile time, so I have to update all of them together. That means this fragment, the sibling fragments and activities such as splsFragment, bmspFragment, ywspFragment, wdxmDetails and wybjEditActivity, and the `DateUtils` declaration itself. Nothing should change at runtime: the arguments and the label placement stay as they are. The real check is that the project compiles and that nothing still uses the old name. A quick test could assert that the helper returns a non-empty label for a valid context.